The SQL Server table lookups (listing tables by pattern and checking whether a table exists) never close what their queries open, so each call leaks a JDBC statement and result set. Repeated calls can exhaust database cursors or handles. Each call should release its query resources before returning, even on error.

Right now getTables runs "select * from sysobjects where name like ?" through DAO.create(conn).query, walks the ResultSet collecting each name, and returns the list without closing anything. The table-existence check queries sysobjects with type = 'U' and returns result.next() directly, leaving the result set open. The DAO hands back a bare ResultSet, so the caller owns cleanup and nobody does it. The same habit seems to run through the other dialect managers, so I'm fixing them together.

I'll close the statement taken from rs.getStatement() inside a finally block. Closing the statement also closes its result set, and I have no separate handle on the statement to close in any other way. The finally has to cover the exception path too, meaning a failing next() or getString. For the existence check the returned boolean is computed before finally runs, so closing there is fine. A test should confirm the statement is closed after a normal return and after an exception part-way through iteration.